The HTTPS connection setup accepts any host whose name ends in "sdkservice.example", even when the server's certificate was not issued for that exact name. Such hosts should fail with the same "HTTPS hostname wrong" error as other mismatched hosts.

Right now the custom HostnameVerifier in UserAgentHurlStack returns true whenever the hostname ends with "sdkservice.example". It never looks at the SSLSession. So a name like y.z.sdkservice.example passes even though the test certificate names *.sdkservice.example, and a wildcard covers only one label. I keep the suffix check as a first filter and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the hostname and session. That leaves the platform's normal certificate-name matching in charge of wildcard rules, rather than me writing my own label counting. I update the comment to describe both conditions.

In NetworkJobsTest, next to the existing otherservice check, I add a loadAutoSwitch call against a host two labels deeper. It should fail with a "104:" result that contains "HTTPS hostname wrong". The handshake probably fails before any request reaches the test server, so the existing before + 2 request-count assertion should still hold. I need to confirm that when I run it.